The launch command that walks the app under Robolectric and saves each screen to target/screens gives a misleading picture. It always begins from a brand-new install, so the splash never shows the start picture it downloads and saves, which a real user sees on every later start. Also, when a screen opens a dialog over itself, such as the notice the home screen brings up, the dialog appears in neither the saved PNG nor the printed texts. The screenshots and text dump should match what a returning user sees, dialogs included.

Today the main loop in Launch takes the launcher intent from the package manager. For each step up to MAX_SCREENS it resolves the intent's component class, builds and sets up the activity with Robolectric, and runs it so its clock and background work finish and the next intent it starts is captured. It then draws the decor view into a bitmap sized to the display metrics, writes it as NN-Activity.png and prints the texts found in the decor view. Two things go wrong. The splash loads a start picture and saves it, but only the next start shows it as the window background, and the loop never has a next start. Dialogs live in their own window, so drawing the activity's decor misses them entirely, and so does walking its texts.

For the splash, the simplest fix that matches a real device is to start the launcher activity once beforehand, let it run, and throw the result away. The saved image and preferences are then in place when the loop starts the splash again. I don't want a flag or a hand-seeded preference, because the point is to show what the app itself produces on a second start. The native-graphics mode already on Launch matters here: the saved image has to decode for real. The splash test is moving to native graphics for the same reason. Building an activity now happens twice, so I'll pull the class lookup and buildActivity().setup() into a small start(intent) helper. The screen name then comes from activity.getClass() instead of the looked-up type.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog shown anywhere. That alone would keep re-attributing one dialog to every later screen, so I remember the last dialog I showed. I only take the latest one when it differs from that, is not null and isShowing(). When there is one, I draw the activity first, then a dim wash of 0x99000000 over the whole canvas, then translate to centre the dialog's decor by its own width and height and draw it. That roughly matches how a centred dialog looks on a device. The alternative of trying to merge the window hierarchies seems far heavier than a screenshot needs. The text printing gets the same treatment through a print(view) helper: the activity's texts, then a "-- dialog --" marker and the dialog's texts.

Some edges need care. The dialog's decor is assumed to have been measured and laid out by the time it is showing. If its width or height were zero, the translate would still work, but the dialog would draw nothing useful; that probably needs a look when the output is checked. If the throwaway first start itself opens a dialog that stays showing, screen 1 would pick it up, since the shown dialog starts as null. That is probably acceptable, but worth knowing. A dialog that a screen dismissed before the capture is skipped by the isShowing check.

Elsewhere, because the home now opens a dialog in tests, PushTest can no longer expect no dialog at all. It has to hold the home's dialog and wait for a different one. The home activity test is being renamed around that behaviour, and the doc comment on Launch should describe the first start and the dialog capture.

There is no unit test around Launch itself; it is checked by running the command. Those runs should confirm that the splash PNG shows the saved start picture and that the home screen's PNG shows the dimmed overlay with the dialog centred. The dialog's texts should appear under the marker in the output.